The resort screen's tab activity uses throwaway or meaningless local variable names, which makes the tab setup and avatar code hard to follow. Examples are single letters like b and r, numbered names like view0, view, view1, tv0, tv and tv1, and vague ones like tvTemp and tvTemp1. A reader can't easily tell which view belongs to which tab, or which label is the current tab and which is the previous one. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the resort screens.

The constructor of ScreenResort builds a rounded avatar transformation through a local called b. It sets a light grey border, a 1 dp border width, a corner radius of avatarSize and oval(false), then stores the result in avatarOptions. Later, the avatar is loaded into avatarButton through a Picasso RequestCreator held in r, with an error drawable, fit() and the transformation. Neither name says anything about what it holds. Renaming them to builder and request costs nothing and reads naturally next to the Picasso and builder calls.

The tab setup is where naming matters most. Three indicator views are inflated from R.layout.tab_ind against getTabWidget() without attaching, and each gets a TextView from R.id.titulo_menu_down. The names are view0/tv0 for the first tab, view/tv for the second and view1/tv1 for the third. That off-by-one numbering is confusing, because view1 goes with tabSpec3. I'll name them tab1View/tab1Label, tab2View/tab2Label and tab3View/tab3Label so they line up with tabSpec1, tabSpec2 and tabSpec3 and with the string resources tab1, tab2 and tab3. The first tab's label is set to the v2_white colour while the other two get the regular font through ViewHelper.setRegularFont. That asymmetry is existing behaviour, and I'm keeping it as it is, since this work is only about names.

In the tab-change listener, tvTemp is the label of currentTab and is set to v2_white. tvTemp1 is the label of lastTab, and when lastTab != -1 it goes back to v2_blue_1. Calling them currentLabel and lastLabel makes the highlight/unhighlight logic obvious without depending on the comment. All of these are method-local, so the renames can't clash with fields or leak outside their scope. I'll still check that none of the new names shadows an existing field in the class, since builder, request and the tab names are generic enough to collide. A shadowed field would not be a compile error but could confuse readers. Even when every use within each scope is renamed together, a shadow can change behaviour if that scope also uses the field by the same name.

I prefer plain renaming over extracting a helper for the three near-identical tab indicator blocks, even though the repetition invites one. A helper would have to absorb the first tab's different styling: white text instead of the regular font. It would also reorder when tabSpec2 and tabSpec3 are created relative to inflation. That would turn a no-op cleanup into something needing behavioural review. The same cleanup style goes to the sibling screens: parameter names in the response handlers of ScreenResortFirstTab, the adapters in ScreenResortSecondTab, the elevation variable in ScreenResortThirdTab and the DecimalFormat in ScreenRating. Each is kept to local renames.

Edge cases are limited to making sure every reference is updated within its block. For example, setIndicator must now take tab2View and tab3View, and setRegularFont must take tab2Label and tab3Label. A missed reference would either fail to compile or, worse, bind to a surviving name if one happened to remain. Since all old names disappear in the same pass, a stale reference would fail to compile rather than silently misbind.

For testing, compiling is the main guard. Beyond that, a quick check should confirm that three tabs appear with the right titles. The selected tab's label should turn white, and the previously selected one should return to the blue colour. The avatar should still load with its rounded border, or show the fallback face icon on error. Nothing should differ from the current screen.